When the memory main screen resumes while an earlier data load is still pending, the loading dialog can vanish even though a fresh load has only just started. The dialog should stay up until the current load finishes or really fails, so users see the load is still running.

In onResume I show remindDialog, cancel any pending getData call, and start a new one. The cancelled call's onFailure dismisses remindDialog first and only then checks call.isCanceled() to skip the toast. Since the dialog is shared, that dismissal probably lands after the new load has already shown it, so the user loses the loading indicator while data is still coming. The existing comment even describes this sequence as intended.

The fix is to move the dismiss below the isCanceled() early return. A cancelled call then leaves the dialog alone, because whoever cancelled it owns the dialog now, and a real failure still dismisses it and toasts. I'll reword the comment to say this. The success path in onResponse probably also dismisses; it still needs a look for a similar cancelled-response case. A test should resume twice in a row and check that the dialog stays visible after the first call is cancelled and closes when the second call completes.